The preference helpers in the utils class are wordy. They call toString() on a value that is already a String, and they box doubles into Double objects only to unwrap them again. The wanted outcome is the same behaviour written more plainly, so the class is easier to read and maintain. Matching cleanups are also wanted in the database and adapter classes.

getStringFrompref calls toString() on the String that getString returns. getIntFrompref and getDoubleFrompref parse the stored string into a boxed Double, then call intValue() or doubleValue() on it. The boxing and the extra toString() add nothing. I want to return the parsed primitive directly: a cast to int for the int helper, and the raw parse for the double helper. The int helper needs a cast rather than Integer.parseInt, because stored values may contain a decimal point. The cast truncates toward zero, as intValue() does.

The edge cases stay the same. The default is still "0". A non-numeric stored value still throws NumberFormatException. A null from getString still fails on parsing. getDoubleFrompref still returns Double, so callers such as PlaceAdapter, which reads latitude and longitude through it, need no change. A test should check that "3.9" yields 3 from the int helper, that a missing key yields 0 or 0.0, and that string values come back unchanged.